The settings page's row layout refers to its horizontal arrangement and modifier-materialization helpers through unclear short names like `oz2.S` and `xb1.v`. This makes the composition code hard to read and review. Other screens are moving to descriptive names, and this page should match them without any change in behaviour.

In the branch of `SettingsPageLambda` that adds a row after the checkbox list, the code builds a `RowMeasurePolicy` through `RowKt.a`. It passes the start-aligned horizontal arrangement as `oz2.S` and the vertical alignment `NodeSettersAndAlignments.c0`. It then materializes `baseModifier` against the composer through `xb1.v`. Nothing in those names says what they are. A reader can only tell from the call site that one is a horizontal arrangement and the other turns a modifier into a materialized `Modifier`.

I want to refer to the same objects and functions under descriptive names: an `Arrangement` holder for start, top and space-between, and `ModifierMaterializer`, which already provides `createLabel`, for the materialize step. The row's alignment argument, the composer key hashing and the locals lookup stay as they are. The same substitutions go through `MarkScreenKt`, `ToolPanelsKt` and `ExposureContent` at the same time. Any remaining callers of the old holders still need a look so nothing is left pointing at them. A check should confirm that the settings row lays out exactly as before and that the project compiles cleanly.